In the bunker price chart screen the two charting fields carry each other's names. The field called `renderer` holds the price series, and the field called `dataset` holds the series styling and the axis range. The chart-building code also calls its chart a "scatter" chart, and uses one-letter locals. Anyone changing the chart has to keep translating in their head, and it is easy to add a series to the wrong object or set the Y range on the wrong one. Please make the names match what each object holds, with no change to how the chart looks or behaves.

Right now the activity has two fields. `dataset` is an `org.achartengine.c.d`, and `renderer` is a `c`. Their use contradicts the names. In `updateChart`, `renderer.a()` clears the old data and `renderer.a(series)` adds the freshly built price series. `dataset` is the object that gets a styled `org.achartengine.c.f` added (the SQUARE point style sits there), gets the Y bounds through `dataset.a(dataMin - 2)` and `dataset.b(dataMax + 2)`, and in `onCreate` takes the long run of appearance calls. So `c` behaves like the collection of series, and `org.achartengine.c.d` behaves like the renderer. The names are simply swapped.

The fix is to swap the names back rather than change any types or call order. I'll rename the `c` field to `dataset` and the `org.achartengine.c.d` field to `renderer`, keeping each field's type and initializer. Every call site then changes only its receiver name, and each call goes to the same object as before. I also want the comments that name these fields to follow the rename, so that "runs only while dataset.c() is 0" becomes "renderer.c()". A stale comment would bring the confusion right back.

In `onCreate`, the code copies the fields into locals `r` and `d` only to run the null/count guard and call the chart constructor. With correct field names those aliases add nothing, so I'll use the fields directly. The guard still compares the series count on the dataset side, `b()`, with the count on the renderer side, `c()`, and throws the same `IllegalArgumentException` text. The constructor `org.achartengine.a.c` still receives the `c` instance first and the `org.achartengine.c.d` instance second, which is exactly the order `(r, d)` gave it. I must not reorder those arguments. The rename makes `(dataset, renderer)` read naturally, and it also leaves what is passed unchanged. Inside `updateChart` the series style local `r` becomes `seriesRenderer`, and in `onCreate` the chart local `scatterChart` becomes `lineChart`. The class `a.c` itself is unclear by name, so the local name is the only place I can state intent.

There are edge cases to keep intact. The early return on a null or empty `bunkers` list still happens before anything is cleared, so `chartView` can still be null when that path is taken. The series renderer is still added only while the renderer's count is zero, so repeated redraws never stack styles. The bounds are still padded by 2 on each side. The behaviour where an unknown `fuelType` returns after the clear remains exactly as it is. I'm only updating the comment that describes it.

These are private fields, so nothing outside the class should reference them. It's probably worth a quick search through the other changed files for any reflective or copied use of the old names. The identifiers on the library side (`a`, `b`, `c`, `a_2`) are left as they are.

A test should fix the behaviour in place, not the names. It should build the activity with a few bunker prices and check the following. The chart shows one series. The Y range runs from the minimum minus 2 to the maximum plus 2. Calling `updateChart` repeatedly leaves the renderer with exactly one series renderer. An empty list leaves the chart untouched, and switching fuel via `onCheckedChanged` redraws with the right title.